The screen that shows a non-selectable command group's items is called ItemScreen2. The name gives no hint of its purpose, so it is easy to confuse with other item screens. It should get a name that says it is a submenu screen, with behaviour unchanged.

ItemScreen2 is a ListScreen built from an ItemGroup and a CommandHost. ScreenFrame and Popup both open it when a group is not selectable, instead of OwnedCommandScreen. ModalCommand keeps a reference to it and, in onEdgeReached, routes the selected ActionKey through the static dispatchCommand, which calls handleCommand on the screen. The trailing "2" is unclear and describes nothing. Since the screen works as a submenu for a group, I am renaming the class to SubmenuScreen. I considered a deprecated alias or subclass, but a clean rename is simpler and leaves no leftover.

Nothing changes in behaviour. Every constructor call, field type and use of the static helper has to switch to the new name. That covers ModalCommand's field, its constructor parameter and its dispatch call, plus the call sites in ScreenFrame and Popup. Other references probably exist and still need a look. There is no new logic to pin with a test. A full build confirming nothing still refers to ItemScreen2 is the real check, and opening a non-selectable group should still show the submenu.